In the home calendar view, the scroll listener checks whether scrolling has settled by comparing against a bare literal 0 and needs a comment to explain what the number means. It should use the named idle state, so the check reads clearly and stays correct without that explanatory comment.

Right now onScrollStateChanged compares newState with the literal 0. A comment is needed to say that 0 means RecyclerView.SCROLL_STATE_IDLE. Behaviour is correct: once scrolling settles, the listener asks mLeftSnapHelper for the snapped view, reads its position from the layout manager, and the title updates once per swipe. The problem is readability and fragility. A magic number that depends on a comment can drift from meaning without anyone noticing.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly. That is the platform's own name, so I don't need to add a local constant. I'll trim the comment to keep only the part about reading the snapped page after settling, which is the real design point. The constant's value is 0, so runtime behaviour does not change. The null check on the snap view and the position lookup stay as they are. Nothing else needs to change. A test would only need to confirm that the title still updates once per completed swipe and not during dragging or settling.